The shared view helpers in app.image are plain functions that take the view or context as their first argument, so the shop item detail screen is full of calls like hide(...), render(view, flag) and dpToPx(context, 3f). These read backwards next to ordinary Android calls and differ from screen to screen. I want the helpers to be called on the view or context they act on, with the same look and behaviour on every screen. The rounded-fill helper's name should not look like the platform's own background setter. The image loader's placeholder arguments should say which drawable shows while loading and which shows on failure.

In the shop item detail fragment, most visibility, styling and unit calls go through app.image helpers written as free functions: hide(view), show(view), render(view, hidden), getColor(context, id) and dpToPx(context, dp), while setBackground and setBorder are already called on the view. The helpers are being redefined as extensions on View, ImageView and Context, and other screens such as the coin adapter and the purchase fragment move to the same form. So this file has to follow. Otherwise it stops compiling, or it keeps a calling style that nothing else uses. The work is mostly mechanical, but a few spots need more than a reorder of arguments.

The first is the rounded background. The current call textView2.setBackground(color, radius) already reads like the platform's View.setBackground(Drawable). The name is a trap: someone reading it expects a Drawable, and a member with a clashing name is easy to call by mistake. I am renaming the helper to setRoundedBackground. It fills a GradientDrawable with the colour and sets the corner radius, so the name now says what it does. I am updating the downloaded label, the exchanged-item button and the sold-out button. Each keeps its colour and a 3dp radius.

The second is render. Its argument means "hidden", not "visible", and the fragment's comment already says so. The new View.render(hidden) keeps that meaning by calling setVisible(!hidden). So every existing call can keep its boolean as it is: !isDownloaded for the downloaded label, isUnlimited for the limitation label, and the isEmpty() checks for the expiration, info, content, attention and rights sections. I thought about switching these to setVisible with the boolean flipped. That would touch every condition and invite a sign slip, so I am keeping render.

The third is loadImageWithPlaceholders. Today its arguments are loadingResourceId and placeholderResourceId. In the header banner the second one is the "noimage" drawable, which is really what shows on failure, so "placeholder" is misleading there. I am passing the loading drawable as placeholderRes and the noimage drawable as errorRes, which matches the names Glide uses. The drawables and their roles stay the same.

A smaller point is getColor. Context already has a member getColor(int) on newer APIs, and a Kotlin member wins over an extension with the same signature. So requireContext().getColor(...) probably resolves to the platform method, and the app.image import may go unused. Either way the colour int should be the same, but it still needs a look. The border on the limitation label keeps a 1dp width, converted with toInt(), and a 3dp radius. I am not changing any logic: not the purchased-before-sold-out order, not the point-row conditions, and not the adapters set only when an activity exists.

A test should bind items that are purchased, sold out, unlimited, and that have a point cost, and check each view's visibility. It should cover the downloaded label, the point icon and text, the point row, the limitation label, and each content section for empty and non-empty lists. It should check that render(true) gives GONE and render(false) gives VISIBLE, that setRoundedBackground produces a filled rounded background, and that setBorder produces a transparent fill with the stroke. It should also check that the loader shows the loading drawable first and the noimage drawable when loading fails.